The product-list filter entry class stores a filter option's label, URL path, product count and checked state. Its fields and accessors are named email, password, deviceId and rememberMe, so every caller needs a comment to translate them. The fields should be named for what they hold. Then the parser, the filter screen and the request-building helpers read clearly and are less likely to be misused.

The class is called LoginRequest, but it holds brand, category and special-diet filter options. CatalogJsonParser puts the JSON label (or label.name) into email and urlPath into password. It puts value, the product count, into deviceId and the checked flag into rememberMe. FilterActivity builds checkbox text from getEmail and getDeviceId and reads isRememberMe to find selected options. WeldavelUtils.addFilterParams sends getPassword as the request parameter for checked filters. The class Javadoc has to spell out this mapping, which shows how misleading the names are. I'm renaming the fields, getters and setters to label, urlPath, value and checked, and I'm keeping the types and serialVersionUID.

Renaming the class as well would be cleaner, but it touches more files and anything that serializes it. I'm keeping the scope to members and leaving the class name for later. Since the field names change, an already-serialized instance probably won't restore its values under the new names, so that needs a check. Every call site in the parser, FilterActivity and WeldavelUtils has to move to the new accessors, and the comment in hasCheckedOption needs updating too. A test should parse a sample filter JSON and check that each new getter returns the right field. It should also check that addFilterParams adds urlPath only for checked entries.